Several list adapters fill their rows by treating each TextView's layout text as a format pattern and remembering it so a recycled row still formats correctly. Every adapter carries its own private copy of this "remember the layout text" logic, and the copies have drifted: most key the remembered pattern by the view's id, one uses the view's plain tag, and another takes an explicit key. I want one shared way of getting a view's original layout text, used by all these adapters, so rows format the same everywhere and future adapters don't copy it again.

In this adapter, convert calls a private formatPattern(TextView) before each String.format. It looks for a tag stored under the view's own id. If none is there, it stores getText().toString() under that key. It then returns the stored string. That matters because setText replaces the layout text on the first bind. A recycled row would otherwise format the already-formatted text. The release time, car number, page view, share count and age all use it. The other adapters have near-copies under different names: getTemplate, formatOf and formatWithLayoutText. RetiringAdapter's version differs: it uses the unkeyed getTag() and only trusts it if it is a String, so it can overwrite or be confused by any other tag set on those views.

I'm moving this into a single static helper, ViewUtil.layoutText(TextView), and calling it at every site. I'm not keeping one adapter's copy and exposing it, because the rule is not adapter-specific. I'll keep the id-keyed tag approach that most copies already use, and drop the unkeyed variant so it cannot collide with a plain view tag. I'm deliberately leaving String.format at the call sites rather than folding it in the way formatWithLayoutText did. That way each adapter still controls its arguments. The comments about placeholders having to match the value's type (viewNum, shareNum passed unconverted) stay valid.

Each adapter needs the import and loses its private helper. Whether TextView imports are still used elsewhere in each file needs a look. A test should pin down a few cases. The first call returns the layout text. After setText with formatted output, a second call still returns the original pattern. Two views in one row keep separate patterns. An unrelated plain tag already on the view is left untouched.